The comment above the EndOfTest rule, which lists the holders it resets, has a line that runs well past the wrapping of the lines around it. The list should be rewrapped so the comment reads evenly, with no change to what it says.

The class comment lists the holders that EndOfTest resets to a fresh process's state: the default EventBus, AccountHelper's session, CityHelper's city and cities, StationHelper's station, the Application Utils keeps, the cookbook's loading dialog, KeyboardUtils' listeners, and DBHelper's database, closed. The line that starts with StationHelper's station and ends with DBHelper's is much longer than its neighbours. It probably grew as entries were appended to the list. The fix is only in the prose. I break that line after the cookbook's loading dialog and move KeyboardUtils' listeners and DBHelper's database to the start of the next line. The wording, the order of the holders and the description of what the rule does all stay the same.

I am not refilling the whole paragraph. That would touch lines around it for no gain. The line that now starts with KeyboardUtils' listeners is itself fairly long, so a later rewrap may still be worth doing. Nothing here changes behaviour, and no test is needed.